The two title helpers in TitleFragment have swapped names. The one called showAboutUs puts up the article-detail title, and the one called showArticleTitle puts up the about-us title. So each caller has to use the name that seems wrong. Each helper's name should match the title it shows.

Right now showAboutUs calls addFragment with type 3 and R.string.articledetail. Its doc comment says type 3 reaches the default branch and keeps both buttons visible. showArticleTitle uses type 1 with R.string.about_us. ArticleDetailFragment calls showAboutUs and AboutUsFragment calls showArticleTitle. That works at runtime, but it reads like a bug. Anyone who "fixes" one call site alone breaks the title and button layout. I could swap the bodies instead of the names, but renaming keeps each body with its comment. The type-3 comment stays above the article helper, and the type/string pairs stay as they are.

Both callers must switch over in the same change. AboutUsFragment also has a misspelled local variable, scollview, which I rename to scrollView while I'm there. Other callers of these two methods probably exist and still need a look. A test should check that the article detail screen shows the articledetail title with both buttons. It should also check that the about-us screen shows about_us with the right-hand button hidden.